Some of the code uses bare magic numbers where named constants exist. The progress dialog builds its bar with a raw 0 as the orientation, and HTTP status codes are written as literals. I want these readable and self-documenting, with behaviour unchanged.

In ProgressDialog the JProgressBar is constructed as new JProgressBar(0, 0, 100). The first argument is the orientation. 0 happens to mean horizontal, but a reader has to know that, and it sits next to the 0 and 100 bounds, so it looks like a third numeric range value. Passing JProgressBar.HORIZONTAL says exactly what is meant. Because HORIZONTAL is the value the literal already stood for, the bar's layout, its 0–100 range, its string painting and the GridBagConstraints all stay as they are.

The same cleanup goes into the related package classes, where 200/301/302 become the HttpURLConnection constants and the inline AtomicLong timeout gets a name. Those are mechanical too. I considered switching to the no-arg or (min, max) constructor, since both default to horizontal, but keeping the explicit three-argument form makes the orientation visible. There is nothing new for a test to cover beyond checking that the dialog still shows a horizontal bar with its in-progress label.